The photos-entry test in UploadFromMyNetdiskTest opens the upload dialog by calling performClick and performItemClick directly. That skips the touch path a real finger goes through. A list that only hands on a tap after the row has shown pressed would still pass this test. The test should drive the upload button and the first category row as a user's tap would, so it checks what users actually experience.

Today thePhotosEntryOpensTheFolderPickerWithItsListFillingTheScreen calls performClick on the upload view. It then calls performItemClick(null, 0, 0L) on the upload_dlg_category GridView, with no view and a made-up id. Both calls hand the event straight to the listeners and never send a touch to the views. MyNetdiskActivityTest is moving to real taps through SignedInServerTest.tap and its own tapRow helper. tapRow taps a row and then idles the main looper for ViewConfiguration.getPressedStateDuration(), because the list only reports the item click once the pressed state has shown. This test should do the same so the two suites agree.

I'll tap the upload button with SignedInServerTest.tap. For the category I'll call MyNetdiskActivityTest.tapRow on getChildAt(0), the real row, rather than a null view. That means importing SignedInServerTest. tapRow is package-private, so this test probably has to sit in the same package, which still needs a look. The assertions stay as they are: the next activity started for result should still be BucketActivity. If the child at index 0 isn't laid out yet, getChildAt returns null, so I'll check the dialog's grid has children by this point.